In the community list detail screen, the robot-mention paste handling uses misleading names. The flag that records whether pasted text begins with "@" and a robot nickname is called isTcpRobot, and the loop variable is called bb. Neither says what it holds. Rename them so the code reads clearly, matching the other screens that handle pasted robot mentions. Behaviour must not change.

The paste handler walks robotInfoBeanList. For each entry whose nickname is non-empty and which starts the pasted string s as "@" plus the nickname, it calls setPasteInfo with the rest of the text and the robot's uid. It then turns on mention marking, sets the start length to nickname length plus one, and stores "@nickname". There is no break, so a later match overrides an earlier one. After the loop, if the input view is still marking robots and nothing matched, the handler resets the input to plain text and clears the marking state. The flag that drives that reset is named isTcpRobot. Nothing in this logic involves TCP, so the name misleads anyone reading the reset condition. The loop variable bb is equally opaque.

I'm renaming the flag to matchedRobot and the loop variable to robotInfo. The same cleanup is going into the analogous paste handlers in MainActivity and HLTeamMessageActivity, where the flags are called visibility and online, so all three screens will share the same vocabulary. This is purely a rename. Every use of the flag and the loop variable has to change together, and the conditions, the substring offsets and the no-break override must stay exactly as they are. A test should confirm three things. A matching paste still sets the marking state with the correct prefix length. When several nicknames match, the last one still wins. A non-matching paste while marking is on still falls back to plain text and clears the marking state.